The screenshot viewer screen works, but parts of it are hard to read. The request code for the editor is one long run-together word. The image-info reply is checked against a bare 200. The chosen file type is copied into a second local that only exists so the background writer can reach it. The helper behind the "edit" menu item is called as if it opens the image, when it really waits for the local copy and then opens the editor. I want names and constants that say what the code does, with behaviour left exactly as it is.

Today the viewer uses EDITSCREENSHOTACTIVITY_REQUEST_CODE (2303) to start the editor and to match the reply in onActivityResult. When the reply carries RESULT_OK, the viewer sets RESULT_OK itself and finishes. The name is one long word with no separators, which is hard to scan. I'll rename it to EDIT_SCREENSHOT_REQUEST_CODE and keep the value 2303. Both places that use it, the startActivityForResult call and the onActivityResult check, have to change together, or the edit result would stop being passed back.

The image-info callback checks response.code()==200 together with a non-null body before it reads result.success. The number is plain HTTP OK, and HttpURLConnection.HTTP_OK says that by name. It adds no dependency because it lives in java.net, so I only need the import. The condition keeps the same meaning. A non-200 status, a missing body or an unsuccessful result still leads to the error dialog.

In the Glide load, fileType is set to png or jpg. It is then copied into finalFileType, and that copy is used for the temporary file name and, inside the anonymous Runnable, to pick PNG or JPEG compression. The copy only makes sense on a Java level that needs explicit final for captured locals. I want to use fileType directly in both places. Before doing that I need to confirm two things. First, the project compiles with Java 8 source level or later. Second, fileType is effectively final. It must be declared without an initial value and assigned exactly once on each if/else branch. If it starts at null or is reassigned anywhere, the capture won't compile, and I would keep the copy or restructure the assignment instead.

openImage is misleading. It does not open the image. When imageSaved is true, it dismisses the saving snackbar and starts EditScreenshotActivity with tempImageUri. If the edit menu item has gone, because the local copy failed, it stops waiting. Otherwise it posts itself again through a Handler after 250 ms. I'll call it openEditorWhenSaved, which describes both the wait and the result. There are two callers, the menu_edit_screenshot case in the menu handler and the retry Runnable inside the method itself, and both must be updated. The polling interval, the give-up condition and the snackbar handling stay as they are.

There is no new behaviour to design, and edge cases come only from the rename. Missing the self-call in the postDelayed Runnable would break compilation, which is easy to catch. A wrong request code at one of its two sites would fail without any error, so that is the spot to check carefully. This belongs with the same kind of renaming I'm doing on the sibling activities, such as the HTTP_OK check in the login reply, so the whole set reads the same way.

Tests should confirm that nothing visible moves. Returning RESULT_OK from the editor should still make the viewer finish with RESULT_OK. A 200 reply with a successful body should still save and show the image, and a non-200 reply should still show the error dialog. A png source should still be written with PNG compression and anything else with JPEG. Tapping edit before the local save finishes should still wait and then open the editor, or give up when the edit item is gone.